The age-filter confirm handler works, but its locals are hard to follow. The upper-bound spinner's text is held in a variable called `s`. The two-digit substrings are `s1` and `s2`, and the parsed ages are `k` and `l`. Anyone reading the min/max reordering logic has to trace each one back to a spinner before knowing which bound it is. I want these renamed so each name says which bound or which parsed value it holds. Behaviour, display text and stored ages must stay exactly as they are. This matches the cleanup being done in the neighbouring area and province listeners.

Today `onClick` reads `minText` from `spAge` and the upper spinner's text into `s`. It then branches on whether each string equals the bu_xian entry. When both equal it, the handler zeroes `tempMinAge` and `tempMaxAge`. When only one is set, that bound comes from the first two characters of its text, and the label reads "N app_age" followed by yi_shang or yi_xia. When both are set, `s1` and `s2` hold the two-character prefixes and `k` and `l` their integer values. If `k<l`, they are stored in order. If the prefixes are equal, a single age is stored and shown. Otherwise the handler swaps them, so `tempMinAge` never exceeds `tempMaxAge`.

Nothing is broken. The trouble is readability. `minText` already carries a meaningful name, but its partner `s` does not, and the four-letter soup inside the last branch hides the swap logic. In that final else, `tempMinAge = l` and `tempMaxAge = k` reads like a possible bug until you work out which spinner `l` came from.

I'll rename `s` to `maxText`, `s1` and `s2` to `minDigits` and `maxDigits`, and `k` and `l` to `first` and `second`. I considered calling the integers `minAge` and `maxAge`. But the whole point of that branch is that the spinner labelled "min" can hold the larger number, so naming the parsed value "min" would be misleading exactly where the reorder happens. `first` and `second` describe where the values came from without claiming an order, and the assignments then read plainly as "store in order" or "swap". The strings keep the min/max spinner naming because they really do come from those spinners. I'm leaving the repeated `getText(R.string.bu_xian).toString()` calls and the `Integer.valueOf(...).intValue()` idiom alone. Hoisting or reworking them would widen the change beyond a rename and make review harder.

The edge cases are unchanged and worth keeping in mind. `substring(0, 2)` assumes every non-bu_xian entry is at least two characters long and starts with two digits, so a shorter or non-numeric entry would still throw. The equality branch compares the digit strings, not the ints, so two prefixes that differ as strings but parse to the same number would be treated differently from a numeric compare. That stays as it is. When the prefixes are equal, both fields get `first`, which is the same value as `second` anyway.

Nothing outside this method references these locals, so no other code needs adjusting in this file. The sibling listeners (`AreaConfirmListener`, `ProvinceSelectedListener`, `AreaDialogClickListener`) get the same treatment in parallel, turning their `s`, `s1`, `s2` and `s3` into `province`, `provinceText`, `cityText` and `shownArea`. Their comments already refer to those roles, so the names now match the prose.

A test should pin behaviour across all four branches. Both bu_xian should give 0/0. Min only should give the stored min with yi_shang, and max only should give the stored max with yi_xia. Both set in order (25, 30) should store 25/30 and show "25… - 30…". Both set in reverse (30, 25) should store 25/30. Equal values should store the same age twice and show a single age. Since the intent is a pure rename, the assertions should match what the current code produces on those inputs.